When several posts leave the list at once, the download panel does not remove all of their views. Some stale children stay behind, or the update fails partway. Every child view that no longer matches a post should be cleared on each update.

In PostListUpdater, I find the children of clDownload that no longer belong to a post by wrapping ViewGroupKt.getChildren in a FilteringSequence with UntaggedViewPredicate. I then walk that sequence directly. The loop body reaches back into mainActivity.binding, probably to remove view4 from the same layout. The children sequence is lazy and reads the layout by position. Removing a child while I am still iterating shifts the positions of the later children, so the child right after a removed one is probably skipped. If two stale views are next to each other, one survives. The iterator could also get out of step with the child count.

I will copy the filtered sequence into a list with SequencesKt.toList before the loop. That way the removals run against a fixed snapshot. I could instead walk the indices backwards, but that means dropping the sequence and predicate style the method already uses. A snapshot is the smaller change and keeps the filtering logic as it is. An empty result still leaves the loop with nothing to do. A test should put two or more adjacent stale children in clDownload, run an update with a list that omits those posts, and check that none of them remain while views for current posts stay.